The strangers chat list fragment registers its support-model observer and opens the chat room through calls with unclear names that do not match the public LiveData and Navigation APIs. The fragment should use the standard calls so it builds cleanly and keeps its current behaviour.

Two calls in the fragment are the problem. The support observer is attached to commonViewModel.getMutableSupprotModel() through a member named e. Opening a selected user's chat room goes through androidx.fragment.a_2.e(binding.rootLayout). Neither name says what it does. The same pattern runs through other fragments and activities, where e stands where observeForever belongs and a_2.e where findNavController belongs. So I am replacing them with LiveData.observeForever and Navigation.findNavController(binding.rootLayout), and the navigate call to R.id.bottomChatRoomFragmentDemo keeps the same bundle.

The neighbouring observers use observe(getActivity(), ...), which suggests switching the support observer to a lifecycle-bound observe as well. That would change when SupportModelObserver receives values, so I am keeping the forever subscription. That observer is probably never removed, which deserves its own look. The ordering stays as it is: the observer is attached before commonViewModel.getSupport() is called.

A test should check two things. The support response must reach SupportModelObserver, and tapping a user must navigate to the chat room with navFlag, energy and zego_url in the bundle.